Smelting leaves holes in the material slot list. When a material's count reaches 0, its slot is only blanked out, so later entries no longer sit in order and the inventory shows gaps. Used-up materials should be removed from the list with the gap closed, and a material used as both ingredients must only be removed once.

Right now the smelt step decrements both `effects2[ingredientA].state` and `effects2[ingredientB].state` first, then checks each for 0. A material that hits 0 gets `Enemy.weaponSlots[slot] = -1` and is deactivated. Writing -1 leaves a hole in `weaponSlots`. Compacting with `Enemy.removeSlot(GameCanvas.effects2, Enemy.weaponSlots, slot)` fixes the hole, but it breaks the current ordering. If A and B are the same material with count 2, both decrements happen before either check, so both checks see 0. Blanking twice was harmless. Removing twice would shift the list twice and drop an unrelated entry.

So I'll check A right after decrementing it, and only then decrement and check B. With a shared material, the first check sees the count still above 0 and the second sees it hit 0, so the entry is removed once. `removeSlot` takes `effects2`, so it probably also fixes the stored `extra` indices of materials after the removed slot; I still need to confirm that.

Tests should cover:
- two distinct materials both used up, checking the remaining order in the list;
- one material used for both ingredients at count 2, checking that exactly one entry goes;
- a material that is not used up, whose slot must stay untouched.